The profile-loading code in OpenServerActivity's helper threads is hard to read. Fields carry opaque names like this$0 and this$1, the rank thread keeps a duplicate reference to the same getProfile object, and other helpers use misleading names such as maxsize for a URL holder. I want clear, consistent names for the owning activity and profile, with no duplicate fields, so maintainers can follow these callbacks. Behaviour must stay the same.

Right now the rank-loading thread stores the same getProfile instance twice: once as profile and again as this$1. Per the comment above it, the second copy exists only because a nested helper, OpenServerActivity$getProfile$1$1, reaches it under that name. Inside run(), the thread gets the activity through profile.this$0, both to post work with runOnUiThread and to build the Dialog and fetch the LayoutInflater. The plan is to drop this$1 completely and have the nested helper use parent.profile. getProfile's this$0 field gets renamed to activity. A simple rename is better than keeping this$1 as an alias, because two names for one object are exactly what makes this code confusing.

The rename has to reach every reader. That means the getProfile class itself and the $1$1 thread, which currently goes parent.this$1.this$0 and parent.this$1.id. MyRecyclerViewAdapter's this$0 also becomes activity, and I'll rename its maxsize array to targetUrl, since it actually holds the fetched redirect target. I'll use the same pass to tidy other local names: aittaoption, _string, and ård. Nothing about the logic changes, so the check is a full compile, since any missed reference to a removed field breaks the build. It's also worth a quick manual run: open a profile, confirm the rank colour and the user dialog still appear, and confirm that username and avatar loading still work.